The upload service announces that it has stopped on a different event bus from the one most screens subscribe to. So a stop notification may never reach the rest of the app. Every part of the app should post and listen on the same event bus, so that when an upload finishes or fails, whoever is waiting hears about it.

Right now UploadPropertyVideoService posts ServiceStopEvent through events.MessageBus.getDefault() on four paths: the onError and onComplete callbacks of two Rx subscriptions. Each path then calls stopSelf. Elsewhere the code uses a mix of bus.MessageBus, this events.MessageBus, and an unclear cd.c_2 wrapper whose methods are f, q, t, v and A. Meanwhile subscribers annotate handlers with org.greenrobot.eventbus.Subscribe. If these wrappers hold separate default instances, an event posted on one never reaches a handler registered on another. That is probably why the stop signal goes missing. Rather than keep or merge the wrappers, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. That removes the ambiguity of which instance is in use.

In this file only the import and the four post calls change. I'm not changing the event type, the plain (non-sticky) post, or the order of posting before stopSelf. The same switch has to happen in the fragments' register and unregister calls in onStart and onStop, in the presenters' posts, and in the activity's removeStickyEvent calls. Any remaining MessageBus or c_2 usages still need a search. A test should check that a subscriber registered on EventBus.getDefault() receives ServiceStopEvent on both the error and completion paths of each subscription.